In the product module, the first category filter combo grows on every remote load: each reload appends another "All" entry and another copy of every category. The combo should instead show exactly one "All" and one entry per category, however often data reloads.

fillFilterChain runs on every remote load. Its comment says as much: firstCategory receives another "All" item and another set of category nodes each time. Nothing empties the combo first, so duplicates pile up with each reload. The method already rebuilds the whole list, including the case where the category list isn't loaded and only "All" is offered. So the simplest fix is to clear firstCategory with removeAllItems before adding anything. That is easier than diffing the existing items or guarding so the fill only happens once, and it keeps late-arriving categories working. I'll update the comment to describe the clearing.

One edge case is that removeAllItems probably fires item or selection events. The itemStateChanged handler resets the sub-category combo, and that still needs a look to make sure it copes with an empty combo briefly. The reset to "All" from selecting it last should still happen. A test should trigger fillFilterChain twice and check that the item count equals one plus the number of categories, with exactly one "All" entry.